The comment-list binding gives no typed access to the layout's empty-state container. Screens that show an empty comment list have to look that view up by hand, unlike other bindings. Callers need a direct, non-null field to toggle and style the empty state.

Right now LayoutSimpleCommentListBinding is an abstract ViewDataBinding. Its protected constructor takes the root ConstraintLayout, the includeEmptyView stub proxy, llNormalTitle, recyclerComment and the three title/count TextViews, and stores each one as a final field. It has nothing for the LinearLayoutCompat with id emptyView, so code that wants the empty state must call findViewById or go through the stub. Several other bindings are getting an emptyView field of the same type, so this one should match.

I'll add a public final @NonNull emptyView field, take it as a new last parameter in the protected constructor and assign it with the others. This changes the constructor signature, so the concrete Impl subclass and any bind or inflate path that calls super still need a look and must pass the view. The layout XML probably also has to define that id. A test should inflate the layout and check that emptyView is non-null and is the view carrying that id.